Tap-to-focus on the camera preview aims at the wrong spot. The rectangle handed to the camera is in view pixels, but camera focus areas expect a -1000..1000 grid over the preview. A tap on the subject should focus that subject, wherever on screen it falls.

Today the tap handler in CameraBasePage builds touchRect from the tap point and the touch contact size, in view pixels. It clamps right and bottom to 1000, and left and right at 0, but never the top. It then passes that pixel rectangle straight into Camera.Area. So a tap at the preview's centre becomes a pixel region the camera reads as grid coordinates, and any tap far past 1000 pixels gets dropped. Instead I will clamp to the preview's own width and height, clamp the top to 0 as well, and keep the empty or inverted check so a tap outside the preview still skips focusing. Then I map each edge to the grid with edge * 2000 / size - 1000. Clamping before the conversion keeps the result inside -1000..1000.

In CameraBaseActivityTest, after the existing autofocus assertions, I will tap the centre of the preview child of preview_rl. The focus area's centre should then sit near 0,0 on both axes. I allow a tolerance of 20 to cover integer rounding and the touch size.